In the booking history list, requesting the next page while an earlier page request is still in flight fires a second request for the same page, so bookings can show up twice. A pull-to-refresh during a pending page is also accepted, and the late page response can then land on top of the freshly reloaded list. Only one list request should be outstanding at a time: while a page or a reload is pending, further page or reload requests should be ignored. The loading indicator should still be told it is done.

Right now `loadFirstPage` is ignored only when there is no loader or while `reloading` is true, and `loadNextPage` returns early (still calling `listener.onDone()`) when there is no usable `nextUrl`, no loader, or a pending reload. Nothing records that a next page is already pending. `nextUrl` probably only changes when a response arrives, so a second scroll-triggered `loadNextPage` before then asks `loadBookingStatus` for the same page again, and both responses append. A reload started during a pending page has the same race: the reload clears and refills the list, then the old page response appends stale rows.

I can't just reuse `reloading` for paging. Its comment says it tells the response handler to replace the list, so setting it for a page would probably wipe the list instead of appending. I'll add a separate `paging` flag. Both public entry points check it, it is set just before `loadBookingStatus` is called, and it is cleared wherever `reloading` is cleared: at the end of the response handler, which runs after success and after a JSON error alike, and in `onObjectUpdated`. Setting it inside the `apiStart > -1` branch means a `nextUrl` without "v1/" never leaves the flag stuck. I should still check the `JSONException` catch around the call: if `loadBookingStatus` throws, the flag stays set until a response or `onObjectUpdated` arrives. That is the same as how `reloading` behaves today.

A test should call `loadNextPage` twice before any response and check that the loader is called once and `onDone` fires for the ignored call. It should check that `loadFirstPage` does nothing while a page is pending. After a response, or after `onObjectUpdated`, both a reload and another page should work again, and a response with malformed JSON should also clear the flag.